The table toggle in ClickActionListener tests visibility against a bare number, 8, and a comment is needed to say that this means gone. That is easy to misread when maintaining the expand/collapse logic. The check should read by meaning, with behavior left exactly as it is.

In the click handler for the result table, the code checks whether `contentTableView.getVisibility()` equals 8. If it does, the arrow rotate animation and the open-card animation start and the table is set to `View.VISIBLE`. Any other value, INVISIBLE included, takes the collapse path. The comment has to begin by saying that 8 is View.GONE, which shows the literal does not explain itself. The same branch already uses the named `View.VISIBLE`, so it is inconsistent. I will compare against `View.GONE` and drop the part of the comment that translates the number. I will keep the sentence that explains the expand and collapse behavior.

The constant has the same value, so behavior does not change. INVISIBLE still collapses, and only GONE expands. Sibling listeners with the same toggle are getting the same cleanup, for example ActionClickListener and ContentClickListener. A quick test should confirm two things: a GONE table becomes VISIBLE after a click, and an INVISIBLE or VISIBLE table goes down the collapse branch.